The "Me" tab tests leave three user flows unchecked. The first is what happens when someone clears a group name to blank spaces and presses save while renaming a user group. The second is leaving the rebuilt language screen through the toolbar back button, which is what users actually press, instead of a system back call. The third is opening an anniversary greeting from the card messages list. Regressions in these flows would ship unnoticed. The tests should pin down the expected behaviour of each, including that the anniversary screen counts years since the entry year.

The group-rename test in MeTest covers a successful save. It opens a row's edit state with user_group_update_ll, types into user_group_name_et, presses user_group_name_save_tv and waits for the "组名修改成功" toast. Nothing checks the blank case. I want a whitespace-only name ("  ") to just close the row again: the EditText disabled and the save button GONE. I assert on that row state and not on the absence of a toast. The latest toast is still the earlier success message, so a toast check would prove nothing. I re-run layout(list) and fetch getChildAt(1) again after the edit click, because the RecyclerView may rebind the row.

For the language test I currently call rebuilt.onBackPressed() and expect result code 88. That skips the toolbar button users tap. Clicking toolbar_back_ib checks that the visible button sets the same result. The expected 88 stays the same. I should probably confirm that the toolbar back handler sets that result and does not just finish the activity.

In the card-message test I already find one card row and open its detail screen. I scan the same rows with texts() for one containing "入职周年快乐！" and click its check_detail_ll. Then I wait for an AnniversaryActivity intent, start it, and check that user_detail_tv starts with "入职 N 周年快乐！". I compute N from the current Calendar year minus 2018. That assumes the fixture message uses 2018 as the entry year, which I need to verify in the test data. Computing the count at run time keeps the test from failing at the next new year.

Edge cases: the anniversary row may be absent, so I assertNotNull before clicking. The year count must follow the calendar, not a fixed value. The blank-name case must cover whitespace, not only empty text, because trimming is the behaviour I want to pin. I need to add the AnniversaryActivity import. I only use startsWith on the detail text so the rest of the message can vary.